The fragment-paging adapters in the adapter package are duplicated per screen, and the send-invite banner uses one named after its screen. A single general photo pager should serve every screen that pages fragments, so each screen stops needing its own copy.

SendInviteActivity builds a list of ImageFragment instances from the image URLs and hands them to a SendPagerAdapter on mBanner, which it creates with getSupportFragmentManager(). Paging a plain list of fragments is not specific to sending invites. The poster screen needs the same behaviour plus page titles taken from category names, so I am pulling the shared part into one generic PhotoPagerAdapter. It extends FragmentPagerAdapter and returns fragments.get(position) and fragments.size(). PosterPagerAdapter can then subclass it and override only getPageTitle. I prefer a base class here over copying the adapter again.

This activity just switches its import and constructor call. The arguments stay the same, so behaviour should be unchanged. The comment about the new adapter resetting the pager to page 0 while num keeps its old value still applies, and this refactor does not fix it. Other users of SendPagerAdapter still need checking before it is deleted. A test should confirm the banner still pages through every image.